The list-state value passed through the composable wrapper classes is named `quiz`. That name has nothing to do with what the value is: a `C_2` list state that gets handed on to the layout functions. Related code has the same problem with names like `defaultStyle`, `rememberDefault` and `trigger`. Please rename these so the names say what the values are. The naming makes the argument-order-sensitive calls hard to read and easy to get wrong. Nothing about behaviour should change.

ContentWrapperWithLayout stores a `C_2` in a field called `quiz`. Its invoke copies the field into a local of the same name and passes it as the second argument to `l2.f.e`, next to `layoutState`, `scrollState` and the content lambda. The comment there already warns that the argument order must match `l2.f.e`, because the flags describe parameters by position. With a meaningless name in that position, it is hard to check that the right value is in the right slot. The type is the list state that `ComposeDefaults` remembers, so `listState` is the honest name.

I'll rename the field, the constructor parameter and the local together, and leave the call order and the flags computation untouched. A wider restructure is tempting, but anything beyond names here risks breaking the positional contract with `l2.f.e`. The sibling ContentWrapper has the same `quiz` field and gets the same rename against `l2.f.c`. LazyScrollState and SlotContent take a `quiz` parameter that is stored into `state`, so that parameter becomes `state`.

In ComposeDefaults, `rememberDefault` becomes `rememberListState` with parameters `changedFlags` and `defaults`, and its factory is renamed to something that reflects what it builds. The static `defaultStyle` becomes `emptyMeasureResult`. Callers such as `AnimationHelper.readingPager` need updating. I'll still need to search for other users of the old names.

A compile plus the existing UI behaviour should confirm nothing moved. The useful thing for a test to pin down is that the second argument reaching `l2.f.e` is the same `C_2` instance given to the constructor.